The options panel popup casts its context to ContextWrapper before loading its shared preferences. That cast is redundant because Context already offers getSharedPreferences, and it needs a comment to justify it. Cleaning it out keeps this code readable and consistent with the wider tidy-up of needless casts elsewhere in the project.

Once the activity is confirmed not finishing or destroyed, the popup loads prefs_for_json_api from "MainSharedPrefsForApiData" and secretSharedPref from "secretKeyPref". It does this through (context as ContextWrapper), and a comment explains that only an Activity or ContextWrapper reaches this line. getSharedPreferences is declared on Context itself, so the cast adds nothing. It can only fail, with a ClassCastException, if some other Context subtype is ever passed in. I am dropping the cast and calling context.getSharedPreferences directly. I keep the shorter comment saying the prefs load before any button can start an upload, since that ordering still matters.

The preference names and MODE_PRIVATE stay as they are, so the same prefs files back both fields and behaviour for valid callers should not change. The same redundant-cast cleanup appears in other files, such as the Document and Node casts in GridFrag and rowId.toLong() in the log line, which don't affect this file. A test should show that both preference fields are populated when the popup is shown from an Activity.